Configuration reload has two faults. An `<import>` element with an empty or missing `resource` attribute stops the scan, so the imports after it are never picked up. Reconfiguring prototype beans, or lazy beans not yet created, fails because no instance exists. Reload should skip both and carry on.

In the import scan, the loop over child elements returns as soon as an `import` element has no text in its `resource` attribute. That return leaves the whole method, so every later import in the same file is silently ignored. The intent is only to skip the bad element, so `continue` is the right move. I should check that nothing after the loop in that method still needs to run. A test should put a blank-resource import before a valid one and assert that the valid one is still tracked.

In the bean reconfiguration step, `ReloadUtils.unwrapAdvisedBean(bean)` can yield null for beans that have no live instance, probably prototypes and lazy singletons nobody has asked for yet. Passing that to `factory.configureBean` would fail. Such beans are built from the new definition when next requested, so skipping them loses nothing. I guard on null rather than checking the scope, because a not-yet-created lazy singleton is covered too. A test should reload a context holding a prototype and an unused lazy bean and expect no error.